Event codes across the app are bare integers. AndroidDSClient, for example, posts 514 for sync receive progress, and the controllers switch on the same literals. This makes posting and handling events hard to read and easy to get out of step. Senders and handlers should refer to each event by a shared, meaningful name.

AndroidDSClient posts receive-progress events as new Event(514, long[]{totalBytesRead, contentLength}) from two read loops, and both carry the same payload. SyncController's case for that code casts eventArgs to long[] and reads args[0] and args[1]. DiagnosticController has the same code among the sync events it swallows. Nothing but the literal ties sender to handler, so a typo in either place silently breaks progress reporting. The fix is one central set of named constants in core, which I import here. They must be compile-time constants so that switch cases can use them. A per-class constant would keep the values duplicated, and an enum would break the int eventCode field and every switch on it.

Here I swap both postEvent literals for the sync-client receive-progress name. The value and payload stay identical, so behaviour must not change. The other clients and controllers probably need the same treatment. A test should check that each named constant keeps its old numeric value, for example that the receive-progress code is still 514.